When a user scans a QR code whose address contains the red-packet receive path, the home screen opens it with the user's id and device id appended, whatever site the address points to. These ids should only be added for our own H5 site. Addresses on any other host should open exactly as scanned. The same applies on every screen that handles scanned codes.

Today the scan result handler in HomeFragment checks only `Result.contains("H5_SMprice/RedbagReceive")`. If that holds, it builds the WebView url as the raw result plus `&userid=` and `&shebeihao=`. A substring match is true for any host, so a code on a foreign domain that merely includes that path still gets our user id and device id. I will keep the path check and also require that the host of the scanned address, parsed with `Uri.parse`, equals the host of `URLConst.API_HOST_H5`. Comparing parsed hosts is stricter than a prefix or substring check on the string: it cannot be fooled by the path text appearing elsewhere in the address. If the scanned address has no host, `getHost()` returns null and `equals` is false, so it falls to the plain-url branch.

The same scan logic is repeated in the newer-edition HomeFragment and in BusinessFragment, so each needs the identical condition and the `android.net.Uri` import. A test should scan a red-packet address on another host from the home tab and assert that the url passed to the next activity equals the scanned string unchanged.